The presenter accessor that widgets and adapters use to read the logged-in user is called getUser2(). The name is unclear. It does not say this is the current session's user, and it is easy to confuse with other user getters. Rename it project-wide to getSessionUser() so the fee settings screen and the other settings and profile screens read clearly. Behaviour must stay exactly the same: same switch states, price texts and picker defaults.

In the fee settings widget, onAfterCreate reads presenter.getUser2() five times. Two of those reads seed the audio and video switches without firing events, so loading the screen sends no status request. The other three fill the chat, video and audio price labels. The price picker method also branches on the type string ("chat_price", "video_price", "audio_price") and reads the matching price text from getUser2() to find the current selection. Every call site means "the user of the current session", but the name "2" gives no hint of that. I want a name that says what the object is.

I am making this a pure rename to getSessionUser() rather than adding a second accessor next to getUser2(). Keeping both would leave two names for the same thing and invite drift. The presenter base that declares the method probably needs the rename itself, and every caller has to move with it: the about-me, privacy, account settings and edit-info views, plus others I still need to grep for, including comments that mention the old name. Nothing about the no-event switch setters or the type-string branches changes. A compile across all modules is the main check. A test should confirm that the fee screen still shows the session user's price texts and switch states, and that opening it triggers no status request.